On the voice question screen, the speak button currently does nothing audible once any playing sound is stopped; the word to read should be spoken aloud. Also, the hint screen opened from this question misses some session context it needs to return the learner to the same place.

In VoiceQuestionActivity the speak button's listener releases the mediaPlayer and sets it to null if one is playing. After that nothing happens, so the learner never hears the word in textToRead. The fix is to call tts.speak on that text with QUEUE_FLUSH right after the player cleanup, once that branch has closed. QUEUE_FLUSH stops any earlier utterance so repeated taps do not pile up. A test should click speakBtnVoice and check that the last spoken text equals the displayed word, for example "quinze" at Niveau 1. This probably needs tts to be reachable from the test.

The hint button builds an intent to IndiceActivity with EXTRA_TEXT, RANG_TEXT, COURS and other extras. I also need to pass the question index as PASSE_RANG and the current requete as REQUETE. That way the hint screen can probably rebuild the session and send the user back to the same question. IndiceActivity still needs a look to confirm it reads these keys.